The platform web app's test suite covers its exported services and servlets, but nothing checks the streaming SOAP endpoint at /services/streaming over the wire. We want a test that sends a real readLines request for a text stream whose id does not exist and confirms the service turns it down with its "unable to find an object matching the passed id" fault instead of answering. This matters because the streaming endpoint now resolves stateful objects from request elements, and a regression there would otherwise go unnoticed.

PlatformWebAppTest already starts the platform application and drives its services: AMF calls, Spring lookups, and plain HTTP gets and posts against the servlets. The streaming service is exposed as a Spring-WS endpoint, and a processor in the commons web service code probably handles its requests now. That processor, SchemaElementMethodProcessor, takes the child element named by the method's StatefulSchemaElement as the id of the stateful object and unmarshals the remaining children into the method's arguments. None of this runs in the existing tests, so an unknown stream id is the cheapest end-to-end probe. It needs no real stream to be set up first, and it still goes through payload parsing, the stateful-id lookup and the fault path.

For the client I'll use ProxyHelperNew from the commons web service client rather than hand-building a SOAP envelope and posting it with app.post. It speaks the same marshaller conventions the real clients use, so the request is shaped the way production callers shape it. The request element is ReadLinesTextStreamServiceInterfaceRequest in the "-generated" namespace, and the SOAP action sits under the streamingServiceCommons-9.3 namespace. The arguments are a JAXBElement<String> named StreamBaseInterfaceId, which carries the bogus id "no-such-stream", and a ReadLines asking for 2 lines. Both go through jaxbMarshaller, and the context path is com.ralnoro.svcs.streaming.client.types.

The test should fail if the call returns normally. It should also catch the RuntimeException the helper probably raises for a SOAP fault, and assert that the message contains "unable to find an object matching the passed id". That pins down the specific lookup failure rather than any error, such as a marshalling problem or a 404. The new imports are JAXBElement, QName, ProxyHelperNew and ReadLines.